The scene editor's resources are being reworked as part of a wider UI refresh, and the editor's lookup tables still point at the old widget IDs and ringer-mode icons. The editor has to keep binding the same controls: the six volume bars, the ringer-mode icon set, the seven day-of-week checkboxes and the five week-of-month checkboxes. Each control must still line up with the list entry it stands for. Otherwise scenes would load into, or save from, the wrong bar, day or week, or the screen would not build at all.

The nested tables in Layouts map positions to resource IDs. PB_VOLUMES holds six progress bars, listed voice, system, ring, music, alarm, notify. IC_RINGERMODES holds eleven drawables with mixed names, some numbered and some descriptive, such as ic_rm_ring, ic_rm_meeting and ic_rm_sleep. CB_DAYS holds cb_dow1 to cb_dow7, and CB_WEEKS holds cb_wom1 to cb_wom5. The reworked layouts and drawables use new names, so these tables have to follow them.

Renaming alone isn't enough for the volume bars. The new layout puts them in a different order: alarm, music, notify, ring, system, and then a voice bar whose ID, pb_voicec, has an unclear trailing "c". The comment says the array's length ties it to another list, and position i almost certainly pairs with a fixed volume entry. So I list the new IDs in the order that other list uses, rather than carrying over the old sequence. I still need to check that pairing directly. The ringer-mode icons become a plain ic_md_0 to ic_md_10 series, still eleven entries, so the mode index maps straight onto the number. For days, I give the new checkboxes explicit names, Monday through Sunday. I need to confirm that getDaysArray also starts on Monday, because the comment requires CB_DAYS to be at least as long as that array and indexOfDays depends on the positions matching. The five week boxes stay in order under ordinal names.

The layout XML and drawables need to define exactly these IDs. The new activity base, which shows the options menu in the platform action bar, comes from the same refresh. A test should load a scene and check three things: each volume lands on the bar for its stream, each ringer mode shows the icon with the matching number, and a Monday or fifth-week flag toggles the right checkbox and saves back unchanged.